When a survey report is submitted, image answers are always added to the upload parameters, even when no image was captured. The "_is_disc" remark field is also always sent, even when the remark is null or empty. Empty image entries and blank remarks should be left out, the same way empty non-image answers already are, so the server gets no meaningless fields.

In SurveyReportPresenterImpl, entries flagged with isImage == "1" go into bParam under the survey key, and a "${key}_is_disc" remark goes into param. Both guards are written as "x != null || x != """. That expression is true for every value, null or empty, so the checks never filter anything. The existing comment even admits this. Non-image answers in the else branch are already left out when empty, so image handling is simply inconsistent.

The fix is to change both disjunctions to conjunctions, so a value is put only when it is non-null and non-empty. I am keeping the explicit null and "" comparisons rather than switching to isNullOrEmpty, to stay close to the surrounding style. The two guards stay independent: a missing image can still be sent with a remark, and an image can be sent with no remark. I will update the comment to match the new behaviour. A test should confirm that null and "" image values and remarks are absent from bParam and param, and that non-empty ones are still present. Anything on the server side that expected these keys to always exist probably needs a look.